The publish-article screen's binding accepts a PublishArticleViewModel through setViewModel but never keeps it, so nothing can read the view model back from the binding afterwards. It should be possible to retrieve whatever view model was last set, as other bindings in the app allow.

Today FragmentHostBinding2 only declares an abstract setViewModel(PublishArticleViewModel), and its own comment says no field stores the view model, leaving that to the subclass. The subclass PublishArticleBinding implements setViewModel with an empty body, so the value is dropped. Anyone holding a FragmentHostBinding2 has no way to get the view model back.

I'll give the base class a public mViewModel field and a concrete getViewModel() that returns it. I'll have PublishArticleBinding's setViewModel assign the field. Keeping the field in the base class means every subclass shares one storage location, and the getter works without downcasting. The same pattern goes on TabsBinding, CommentEditBinding, CommunityCommentBinding6, MobileLoginBinding and FleaMarketPostDetailBinding, along with their implementations. The comment that says no field stores the view model will then be stale and should probably be revised. A test should set a view model and check that getViewModel returns the same instance, check that it returns null before any set, and check that setting null clears it.